Several dependency definitions no longer match the classes they build. FeedbackViewModel, AnalyticsSink and FallbackHandler are handed arguments cast to types their constructors do not take: ImageLoader for the feedback view model, and AppContext for the other two. Two imports also still point at app.search.data, where HttpClientFactory and SyncRepository no longer live. As a result the definitions do not line up with the current classes. Each definition should pass its constructor the type it actually expects, so the feedback screen, analytics and the fallback handler can be built again.

Right now the case that builds FeedbackViewModel looks up the class registered as ImageLoader and casts the result to ImageLoader. The constructor's first parameter is probably a repository.FeedbackRepository instead. AnalyticsSink and FallbackHandler both look up AppContext and cast it to AppContext. Their constructors, like SyvotraApi, DataStore, PusherClient and PracticeApi in the sibling single definitions, probably take an io.ktor.client.HttpClient. The imports for HttpClientFactory and SyncRepository also need to move to the search and repository packages.

I am keeping this step narrow. I change the cast targets and the imports and leave each lookup key as it is: ImageLoader.class for the feedback case and AppContext.class for the other two. That matches how ServiceDefinitions and SingleDefinitions are being updated alongside this file. Those two files also move the AppContext import to app.context and rename a few built types, such as PracticeApi and JudicialNoteEditor. What this leaves open is whether the instance bound under those keys really is an HttpClient or a FeedbackRepository. If it is not, the cast fails at resolution time instead of at compile time. That needs a look before I rely on it. FallbackHandler matters most here, because it is the fallback itself: its comment already warns that it fails if its dependency cannot be resolved. The nearby comments still describe AppContext as the argument, so they probably need rewording as well.

A test should build the module and resolve FeedbackViewModel, AnalyticsSink and FallbackHandler. It should also resolve ConfigHolder, which depends on FallbackHandler. Each should resolve without a ClassCastException or a resolution error, so that any mismatch between the lookup keys and the constructor types shows up right away.